The pay screens call the shared text helpers and the logged-in user holder by names that say nothing, such as single letters, or by names that differ from screen to screen. In the member (VIP) pay screen, the emptiness check, the money formatter, the text-equality check and the current hotel user are all unreadable at the call site. Other pay and booking screens use different names for the same things. I want one descriptive, consistent set of names across these screens, with exactly the same behaviour, so the payment flows can be read and maintained safely.

In VipPayActivity, nearly every branch depends on helpers whose names give no hint of what they do. TextUtil.f is used as an emptiness check. It decides whether the member list loads on open, whether a search value is sent, whether a member's mobile is missing, and whether each log extra (logRemark, logOther, logNotes) is copied onto the ZhifuInfoModel. TextUtil.b formats Math.abs(balance) both for tvMoney and for the "yfk" extra handed to PayResultActivity. TextUtil.a, called with CharSequence casts, compares the pay type code with "3" and "4" and matches logOtherMap keys against orderGuid. JdtConstant.d supplies the user id, user name, login id and cs id for the payment request. A reader only learns what these do from the comments next to the calls.

The need goes beyond this file. PayActivity calls TextUtil.isEqual and reads JdtConstant.loginUser. ConfirmOrderActivity calls TextUtil.isSame. QuickBookingActivity uses TextUtil.formatMoney, JdtConstant.userInfo and JdtConstant.hotelConfig. These appear to be the same few operations under several names. I plan to settle on one name for each and move every caller to it: isEmpty, formatTwoDecimals, contentEquals, and hotelUser for the current user, plus hotelParameter for the hotel settings used in QuickBookingActivity. I could keep the old names as thin delegating aliases. That would leave two or more spellings alive, and drift is the thing I want to end. So I am renaming the call sites outright and letting the compiler report any I miss.

This has to be a pure rename, so I need to keep the exact semantics where they matter. orderGuid can be null; the code already writes orderGuid != null ? orderGuid : "" for the DDGUID extra. isEmpty must therefore keep whatever null handling f has now, or the screen will throw when no order id is passed. The same applies to contentEquals when orderGuid or a map key is null. I also keep the expression payTypeCode + "" exactly as it is, so the comparison with "3" and "4" behaves as before even when payTypeCode is null. The existing CharSequence casts stay; they are harmless and keep overload resolution unchanged. The balance display and the "yfk" string must come out identical, because PayResultActivity probably parses or shows that value.

I am deliberately leaving some things alone: the odd calls like CommonRequest.a(this).a and JiudiantongUtil.c, and the redundant multi-order test orderGuid.contains(",")||orderGuid.split(",").length>1. They are out of scope, and touching them would blur a change that is meant to alter nothing at runtime.

Other call sites across the project still need a look, and there are more than these four activities. Any remaining use of f, b, a, isEqual, isSame or formatMoney on TextUtil has to move to the new names. So does any read of d, loginUser or userInfo on JdtConstant, and of hotelConfig, or those call sites will stop compiling once only the new names remain. I also need to check that whatever assigns the user object at login now writes to hotelUser. Otherwise every payment request would carry an empty user.

For tests, I want to pin down the helpers themselves. isEmpty should return true for null and for "", and false for a non-empty string. contentEquals should hold for equal strings, fail for different ones, and behave as before when either side is null. formatTwoDecimals should give the same output as b for a whole number, a value with many decimals, and zero. At screen level, a test should confirm that the ZhifuInfoModel built for pay type "3" with a logOtherMap keyed by the order id still gets its logOther. It should also confirm that the user fields are filled from the current hotel user.